Every place in the orderman screens that wraps a bill's table for a context or filter should build that wrapper with the table class the data layer now expects. Today they still build the old `Stol` type. The current bill, the table and the navigation flow must behave exactly as before.

In KopiranjeRacunaAkcijaExecutor, the copy runs through executeFunkcija. The bill is then read back from ordermanRacuniController, and its getStol() is wrapped in a new Stol that is passed to context.setStol before NarudzbaContext opens. The other screens use the same construction: the payment-detail cancel paths, IzborVrsteNaplateFrame, SpajanjeNarudzbiContext and RazdvajanjeNarudzbeContext. So the wrapping type is probably being reworked in the data package, with BasicStol as the concrete class built from a bill's table.

I'll switch the import and the constructor call to BasicStol in this file and in every other caller at once, so nothing is left mixing the two types. I want to keep reading the bill back from the controller after the copy and not reuse the local racun. That way the table still comes from the bill the controller holds. The rest of the project still needs a look for remaining `new Stol(` calls. Tests should pin down that after a copy the context holds a table that matches the target bill's table, and that NarudzbaContext opens for it.